The progress dialog helper still looks up its style, layout, view id, animation and color through the old per-type resource holders (StyleIds, LayoutIds, ViewIds, AnimIds, ColorIds). It also calls dpToPixels as an Int extension. Other UI code is moving to the app's generated R class and the app.ui2 helpers. This file should build against the same resource source and helper call style, so the dialog keeps working as the old holders go away.

Right now ProgressAbility builds its AlertDialog eagerly at construction. It uses StyleIds.custom_dialog2, inflates LayoutIds.loading_layout, finds ViewIds.iv_loading, starts AnimIds.anim_rotate_loading on it, and paints a rounded ColorIds.black_80 background. RADIUS comes from 10.dpToPixels() in the companion. Elsewhere, things like NickNameView, AvatarImageView, BaseFragment and the binder and pager helpers are switching to com.lorledor.party.R. IndicatorBindings now calls dpToPixels(5) from app.ui2 as a plain function, so I'm moving this file the same way. I'll map each constant onto R.style, R.layout, R.id, R.anim and R.color, and call dpToPixels(10) in place of the extension. The getColor2 and setRoundBackground imports from app.ui2 stay as they are.

findViewById now needs a !!. I take that to mean the lookup is typed nullable at this call site, though that is an inference. If the id is ever missing, this fails at construction with a null-pointer error rather than later. That's acceptable, because the layout is expected to contain iv_loading. The resource names must exist under the new R, so I still need to confirm custom_dialog2, loading_layout, iv_loading, anim_rotate_loading and black_80 are defined there. A test should construct ProgressAbility, then check that the dialog inflates, the spinner has its animation running, and the radius equals ten dp in pixels.